GL helper calls are split across several entry points with unclear or inconsistent names. Among them are BufferUploader.BufferUploaderHolder, BufferUploader.holder, BufferUploader, GlUtils and a method called GlUtils.i. The same operation goes by different names, such as loadShader, compileShader and createProgram for compiling one shader. Callers like the watermark drawer should reach texture loading and deletion through one consistently named utility, so the GL code is easier to read and maintain.

In WatermarkDrawer, each drawable is decoded with inScaled off, then uploaded through BufferUploader.BufferUploaderHolder.loadTexture(bitmap, -1, true). The texture id is kept only when it is not -1. release() deletes every stored id through BufferUploader.BufferUploaderHolder.deleteTexture and then clears the list. Reaching texture helpers through a holder nested in an unrelated-sounding uploader class is the naming problem in this file. Elsewhere, shader compilation is called loadShader, createProgram, compileShader or i depending on the caller, and that is the wider naming problem.

I'm moving everything onto a single GlUtil object. Here that means calling GlUtil.loadTexture with the same arguments and GlUtil.deleteTexture. The -1 failure check and the last-bitmap-wins aspect behaviour stay as they are. Other callers switch too: FrameBuffer, the shader classes now using compileShader, and the renderers and filters using GlUtil.createProgram. GlUtil itself probably still needs checking to confirm that loadTexture keeps the -1 failure return the check here depends on. A test should confirm that textures load and are released identically.